Several fragments and activities hide their view models, bindings, navigation args and some helpers as private. Code outside the class, such as tests, cannot read them. In OfferFragment, the offer and payment view models and the deep-link data need to be reachable from outside the fragment so they can be inspected.

Right now OfferFragment declares offerViewModel, paymentViewModel and deepLinkData as private. These are delegated properties built lazily through viewModels with viewModelFactory and through navArgs. Nothing outside the fragment can read them, which blocks tests and other collaborators from checking what the screen is wired to. The same pattern shows up in LoginFragment, MagazineFragment, QrInfoFragment and the other screens changing alongside this one, so I am opening them up the same way in each place for consistency. I considered @VisibleForTesting or internal as alternatives, but plain public matches what the sibling classes get.

I only drop the private modifier. The delegates stay as they are, so creation is still lazy. Reading offerViewModel before onCreate has injected viewModelFactory will still fail, because the factory is lateinit, and outside callers now need to respect that too. topPadding stays private. A test should check that a host or test harness can reach the two view models and the navigation args once the fragment is created.